Key-value persistence in the analytics event code goes through a helper whose name tells you nothing. Calls like n.c, n.f, n.m and n.k read and write the privacy-policy gate flag, per-day send timestamps and once-only send flags. Other parts of the app reach the same stored keys through several differently named helpers. Because of this it is hard to tell what each call reads or writes, or whether two modules share one value. Every call site in this event-sending class should use the single, clearly named store the rest of the app is moving to. Event behaviour must not change.

Right now the class gates ad events and general events on com.minovex.r.a.c.a.a() together with n.c("key_show_privacy_policy", true). The general path exempts "dlg_policy", so that event still goes out while the privacy dialog is pending. The once-per-day path reads a long with n.f(keys, 0L), checks it with DateUtils.isToday, and writes System.currentTimeMillis() with n.m before sending. The once-ever path reads a boolean with n.c(keys, false) and writes true with n.k before sending. From how they are used, c is a boolean getter, f a long getter, m a long putter and k a boolean putter. None of that can be read from the names.

Other modules such as the splash screen, the analytics hub, remote config and the launch-timing analytics are being moved to MmkvStore at the same time. It has getBoolean, getLong, putBoolean, putLong, getInt and containsKey. The cleanest step is to swap each n call for its plainly named MmkvStore counterpart and keep the keys, defaults and ordering exactly as they are. That means "key_show_privacy_policy" still defaults to true, the daily timestamp to 0L and the sent flag to false. I am not changing the write-before-send ordering in this pass. The comments already note that an event dropped by the privacy gate or a debug build is still recorded as sent, and that is a separate behavioural question.

This only works if n and MmkvStore read the same backing storage. Otherwise the privacy flag or the daily and once-ever markers would look missing after an update, and users could see events resent or the gate fall back to its default. I still need to check how n is implemented and whether a data migration is required. I also need to make sure nothing else still imports com.minovex.library.base.n. Tests should cover three things. The privacy gate blocks non-"dlg_policy" events when the flag is absent or true. The daily send fires once and is skipped when the stored time is today. The once-ever send fires exactly once per key.